Several names in GameWorld no longer describe what they hold, and that makes the menu and splash code hard to read and hard to test. `lastKey` stores the state to go back to after a popup closes, not a key. `soundOn` is the cursor choice in the sound dialog, not whether music is on. `gameScreen`, `startGame`, `renderGame` and `handleGameInput` all deal with the splash screen, not gameplay. In the menu handler, two literal sub-state values are written out even though named constants exist. Behaviour must stay exactly the same, and the tests that read these fields need to keep working.

GameWorld keeps a few static fields and methods whose names mislead. `lastKey` is filled from `GameCanvas.peekState(false)` when the about popup or the exit confirm opens. Later the popup input handler compares it to 5 to choose between `showMenu()` and pushing state 7. So it holds a state to return to, not a key. `soundOn` is set to 0 or 1 from `GameConfig.musicPlaying` when the sound sub-menu opens. The left and right keys toggle it, and confirming switches on it to set `GameConfig.musicEnabled`. It is a selection index, and reading `soundOn == 0` as "on" is backwards-looking and confusing. `gameScreen` holds a `SplashScreen`, built in `startGame()`, painted and updated in `renderGame`, and given keys in `handleGameInput`, all for state 55 (rendering also covers 53). Nothing about it is gameplay.

I'll rename `lastKey` to `returnState`, `soundOn` to `soundChoice`, and `gameScreen` to `splashScreen`. The three methods become `showSplash`, `renderSplash` and `handleSplashInput`. I considered leaving `soundOn` and only inverting its meaning, so that 1 meant on. That would change the comparisons and the toggle arithmetic, which is a behaviour risk for no gain. Naming it as a choice index keeps the 0 = "开" and 1 = "关" mapping exactly as it is. I'm also not going to touch the odd `(soundChoice + 1 + 2) % 2` form. It is correct for 0 and 1, and this is a naming pass only.

In the top-level menu handler, case 1 sets `subState = 1` and case 3 sets `subState = 3`, while case 2 already uses `MENU_HELP`. `MENU_SOUND` is 1 and `MENU_HELP` is 2. The later `case MENU_SOUND:` in the same switch on `subState` confirms that the sound sub-menu is state 1. The value of `MENU_CONFIRM` is not in the lines I'm editing. Before replacing the literal 3 I need to check that `MENU_CONFIRM` equals 3 and is the constant the confirm branch is switched on. Otherwise the "返回主菜单？" dialog would stop being reached.

The renamed methods are all public, but they are only called from the state dispatch inside this class here. `startGame` and `handleGameInput` are instance methods and `renderGame` is static, and I'll keep those modifiers unchanged. I still need to search the project for any outside callers of the old method names or readers of `GameWorld.lastKey`, `soundOn` or `gameScreen` before renaming. Public statics on a core class could easily be touched from `GameCanvas` or elsewhere.

The test helpers read fields by name through reflection, so the compiler won't catch them. `Phone.splashState()` looks up `"gameScreen"` on GameWorld and must switch to `"splashScreen"`. Otherwise it would probably fail to find the field rather than returning -1 as if no splash existed. The in-game menu test asserts on `"soundOn"` and must read `"soundChoice"`. I should grep the test sources for any other string-based references to the old names.

For testing, the existing in-game menu test already pins the important behaviour. It opens the menu, moves to entry 1, and checks that `subState` is 1, which covers the constant substitution. It checks the choice starts at 0 while music is playing, presses right, confirms, and expects `musicPlaying` to be false. A splash-state check through `Phone.splashState()` covers the renamed field. It would also be worth a test that opens the exit popup from the menu, backs out with the right soft key, and lands back on the menu. That exercises `returnState == 5` end to end.